Tapping the erase button toggles erase mode on and off, but its icon always shows the same erase image, so the user cannot tell whether erasing is active. The icon should reflect the current state and switch to an "off" look when erase mode is disabled.

In the click handler, the erase branch flips `activity.eraseMode` and then always sets `binding.eraseIcon` to `R.drawable.erase_btn`. The comment even says the icon is set in both directions. So the toggle works, but the UI gives no feedback. After a second tap the mode is off while the button still looks like erase is armed.

The smallest fix is to choose the drawable from the new value of `eraseMode`. Use `erase_btn` when erase mode is on and a distinct "auto fix off" drawable when it is off. The comment should be updated so it no longer claims the same icon is used both ways. I also need to check whether that off drawable exists in resources, since it probably has to be added. I should look at what icon `eraseIcon` starts with and whether other paths reset `eraseMode` without refreshing the icon; if they do, the icon could drift out of sync. A test should tap twice and check that the icon alternates along with `eraseMode`.